Across several fragments, values are copied into single-use local variables and read once on the next line, which adds noise to code that is already long. This cleanup inlines them wherever the value is used only once, without changing any behaviour, so the code is easier to read.

In the history fragment's non-job branch, `data.itemId` and `data.itemCode` are copied into `itemId` and `itemCode`, and each is used only once, as a value in the `param` map for `service.detailNipos`. Later, in the `SUCCESS` case of the callback, `response.body()` is stored in `detailNiposResponse` only to be passed straight to `generateAndOpenResiPacket`. None of these locals is reused or changed, so they add no meaning. I'll pass the expressions directly. Reading `data`'s fields at the `put` calls instead of a line earlier makes no difference, because only the map creation and the session id `put` run between the two.

Calling `response.body()` inline is the one spot I need to think about. The switch condition already calls it, so calling it again is no different from the current code, which also calls it twice. The same cleanup applies to the sign-up, denomination and "other" fragments, and I'll keep it to locals that are read exactly once. No new test is needed. Existing behaviour should simply stay the same.